The test for the own-account transfer job only opens the transfers screen and checks its two tabs. Then it works on the back end alone: it creates transfers, checks balances and cancels the scheduled one. Nothing checks that a user can open a pending scheduled transfer from that screen, review it, edit its amount, submit and confirm, and then see a confirmation. I want the test to drive that edit flow through the UI and then confirm on the back end that the scheduled transfer now has the new amount. That way a break in the edit path is caught.

Today `job23_ownAccountTransferMovesBalancesAndCancels` builds an `AuxiliaryBaseActivity` up front and clicks the transfers springboard button. It waits for `sliding_tabs` and asserts the tab labels "Transfers" and "Smart transfers". After that it never touches the host again. The rest is request-level: `CreateTransferTask` for an immediate and a future transfer, balance checks on CHECKING and SAVINGS, a scan of `cartItems` for the future item, and finally `DeleteFutureTransferRequest`. So the UI part proves only that the screen opens. The edit flow for a scheduled transfer has no coverage at all.

For the edit flow to be meaningful, the screen must have a pending transfer to show. I am moving the host setup so it runs after the future transfer is created and found, and before it is deleted. Otherwise the list may load before the scheduled item exists, or I would have to find a way to force a refresh. Running the UI steps at that point also lets me reuse `future.scheduleId` for the final back-end check.

On the screen, I get the `TransferFragment` by its `TAG` and wait until `transfersAdapter.items` is non-empty. I walk the rows to the first `TransactionBuilder` with `pending` set and call the adapter's `clickListener.onPageReady(rows, at)`, which mirrors what a row tap does. The walk assumes a pending row exists; if none does, it runs past the end and throws. That failure is acceptable, since a missing scheduled row is exactly what the test should catch.

The flow then runs from the review screen, tapping "Edit", to the edit screen. There I set "45.50" in the `currency` field of the fragment tagged "amount" and press `button_done`. That opens a submit screen, where I tap "Confirm". Each step is launched for a result, so I capture the sent intents and, once `submit` is finishing, feed the results back in reverse order: submit to edit, edit to review, review to host. This probably relies on the `forResult`, `tap` and `back` helpers in this test class, which I still need to check handle this chaining. The host should then show the text "Your transfer was updated."; I wait for that by scanning the decor view texts.

The UI message alone could appear even if the server did nothing. So I also reissue `TransfersRequest` and assert that some cart item has the original `scheduleId` and an amount comparing equal to 45.50. I use `compareTo` so that scale differences between BigDecimals do not matter. The existing delete and absence checks then run unchanged, which also proves the edited transfer can still be cancelled.